The fragment launches the online drawing board for a result using a bare literal request code, 105. That number carries no meaning on its own, and it can silently drift from whatever code the result handler checks. The launch should use the project's shared, named request code for draw-and-guess.

Right now DrawQuestionFragment calls activity?.startActivityForResult with DrawingBoardActivity.getCallingIntent(context, BoardType.ONLINE_DRAW) and the hard-coded value 105. The request code is what the receiving onActivityResult matches on. If the handler compares against a named constant and the launcher uses a literal, they agree only by coincidence, and one day someone changes one side and not the other. The project already has a Util class in com.syrevel.funarty.util, which I probably want to hold the shared code as DRAW_AND_GUESS_REQUEST. So I import Util and pass that constant instead of 105.

I still need to check that Util.DRAW_AND_GUESS_REQUEST exists. I also need to check that the activity's onActivityResult for the drawing board compares against the same constant. If the constant's value differs from 105, every place that still checks 105 has to move to the constant too. Otherwise the drawing result gets dropped.

A test should pin down one thing: finishing the ONLINE_DRAW board delivers its result to the handler that expects the draw-and-guess request code.